The NBT read/write helpers in this class are hard to follow because every method parameter has an opaque name like p_74796_0_ or p_74781_2_. Someone reading `safeWriteCompressed`, `readTag` or the `read`/`write` overloads has to trace each call to work out which argument is the tag, the stream, the target file, the nesting depth or the size tracker. I want every parameter in these methods to have a short, descriptive name, so the code reads clearly and is easier to maintain. Behaviour, signatures and callers must stay exactly as they are.

The class is a set of static helpers for NBT data. One `read` wraps an InputStream in GZIP, buffering and a DataInputStream, then reads a CompoundTag. `write` does the reverse with GZIP output. `safeWriteCompressed` writes to a sibling temporary file, deletes the target, throws an IOException if the target still exists, and otherwise renames the temporary file into place. `writeFile` and `readCompressed` work on plain files, and `readCompressed` returns null when the file is missing. The lower-level `read(DataInput, SizeTracker)` calls `readTag`, which reads a type byte and skips a UTF name. For a nonzero id it creates a tag and calls `load`. `writeTag` writes the id and, for nonzero ids, an empty name followed by the tag body.

None of this is broken. The problem is only readability. Each parameter carries a generated-looking name such as p_74799_0_, and the numbering differs from method to method, so the same role (the compound, the output stream) has a different name in every method. That makes even simple methods like `writeTag` hard to scan, and it hides the real meaning of arguments like the second parameter of `readTag`.

I will rename parameters only. I'll use the names the types and usage already suggest: `input` for InputStream, DataInputStream and DataInput; `output` for OutputStream and DataOutput; `compound` for the CompoundTag being written; `file` for File arguments; `tag` for the Tag2 in `writeTag`; and `sizeTracker` for the SizeTracker. The int passed to `readTag` starts at 0 from `read` and is forwarded unchanged to `load`, so it is probably a nesting depth, and I'll call it `depth`. I am deliberately leaving locals such as `b0`, `file2`, `nbtBase`, `datainputstream` and the oddly named local `CompoundTag` alone. Renaming those as well would be reasonable, but it widens the change, and the local named like its type needs more care. The string arguments passed to `decodeString` also stay exactly as they are.

The edge cases are name collisions and overloads. In `safeWriteCompressed` the new parameter `file` sits beside the existing local `file2`, which is fine and even reads naturally. Within the class, `input` and `output` reuse the same names across overloads, but parameter names play no part in overload resolution. The casts to DataOutput in `write` and `writeFile` keep selecting the same `write(CompoundTag, DataOutput)` overload. I need to check that no local or field in any of these methods already uses the new names. In the bodies involved, the only locals are the stream wrappers, `file2`, `b0`, `nbtBase`, the local `CompoundTag`, `crashreport` and the caught exception, so there is no shadowing.

Nothing else should need to change. Java callers depend on method names and parameter types, not parameter names, so every call site compiles unchanged. The only exception would be code that reads parameter names reflectively, which still needs a quick look, though it is unlikely for a utility like this.

Since behaviour must be identical, tests should pin down what already happens. A compound written with `write(CompoundTag, OutputStream)` should come back equal through `read(InputStream)`. `writeFile` followed by `readCompressed` should round-trip, and `readCompressed` on a missing file should still return null. `safeWriteCompressed` should replace an existing target and leave no temporary file behind. Reading a stream whose first byte is 0 through `read(DataInput, SizeTracker)` should still yield the same result as before. If those tests pass both before and after, the rename is verified as purely cosmetic.